When a request times out and its reply arrives later, that late reply is kept and handed to the next request with the same key. That request returns the old answer without ever reaching the device. Every run should send its own request and get a fresh reply.

Today `deliverResult` completes `currentTask` when the key matches. Any other keyed result goes into `pendingResults`. On the next run with that key, the keyed branch removes the stored entry and, if one was found, returns it at once and skips the send. The problem is that the stored reply belongs to an earlier request that has already stopped waiting. Reusing it gives the caller stale data and means no command goes out at all.

I still remove the entry so the old reply does not linger. I then treat the result as absent, so the `result == null` path always runs and the task becomes current and is sent. I leave `deliverResult` storing as before and only correct its doc comment, to keep the change narrow. The now-redundant null check can be tidied later. The cancelled check returning -26 still runs first, and tasks with a null key never reach this branch.

A test should store a result under a key, then run a task with that key. It should assert that the command is sent, that the stored result is not what comes back, and that the entry is gone from `pendingResults`.